Each meal-loading retry callback is its own anonymous lambda that re-runs fetchMealDetails for the same date range. Comments already point to a single shared retry function. The loading and reset states should use that shared retry action so every path behaves the same way.

Today, in FetchMealsLoadingStateAction, the fallback DataState for the loading case and for the non-error reset case each build a separate inline lambda. Each lambda calls fetchMealDetails(date, startDate, endDate) on the view model. The inline comments mark these as calls that belong to one function class with kinds 0 through 4. The view model's own loading entry uses kind 0, and the result action picks 3 or 4 depending on whether a cached DataState exists for the date. In this file, I give the loading fallback kind 1 and the reset fallback kind 2. Both get the same viewModel, date, startDate and endDate as before.

I use MealActionFunction instead of keeping the lambdas because that class is where the other call sites are converging. A single class with a kind tag keeps the retry behaviour in one place. DataState expects a () -> Unit, so I cast the instance. I still need to check that MealActionFunction really implements that function type, or the cast will fail at runtime.

A test should invoke each retryCallback and confirm it calls fetchMealDetails with the original three arguments. It should also check that the cached list (the Pair's second element) is still passed through unchanged.